The map screen's key handling and drawing code is hard to read and review. It compares game actions and key codes against bare numbers such as 8, 2, 5, 1, 6, 42, 35 and 48, and passes a bare 3 as the image anchor. Several parameters also have names that say nothing: `string`, `string`, and a boolean called `factor` that actually means "zoom in". On top of that, the owner's search field has been renamed across the app, so this screen must follow it. Behaviour must stay exactly the same. The goal is only clearer code that still compiles against the renamed field.

Today the canvas's key handler checks `getGameAction(keyCode) == 8` together with `keyCode < 48` to trigger a zoom refresh. In zoom mode it checks 2 and 5 for stepping the zoom level. Outside zoom mode it checks raw key codes 42 and 35 to leave the map or enter zoom mode, and it forwards 1, 6, 2 and 5 to `owner.mapclient`. The pan routine repeats the same 1/6/2/5 comparisons. `paint` centres the map image with anchor 3. All of these numbers are the MIDP constants: FIRE is 8, LEFT 2, RIGHT 5, UP 1, DOWN 6, KEY_NUM0 48, KEY_STAR 42, KEY_POUND 35, and HCENTER|VCENTER is 3. A reader has to know that table by heart to follow the navigation logic.

I'll replace every literal with the named constant from `Canvas` or `Graphics`. Because each name is a compile-time constant with exactly the same value, the generated comparisons don't change. I considered introducing local aliases or a small helper that maps game actions to directions. That would add indirection without making anything clearer, because the platform names already say what they mean.

The parameter renames are the same kind of work. In `startQueryLoad` the `string` argument is the URL prefix that has width, height and scale appended, so it becomes `baseUrl`. In `requestMap` the `string` is the progress message handed to `SpQueryHelper.startSearch`, so it becomes `loadingText`. The pan routine already uses that name for the same idea. In `adjustScale` the boolean chooses the branch that shrinks the scale by 2/3, which is zooming in. It is called with `true` from the LEFT branch and with `false` from the RIGHT branch, so `zoomIn` is the honest name. These renames are local and affect no callers.

There is one change that isn't cosmetic. The owner's field that was called `loginScreen` is now `locationSearch`, and `SpQueryHelper` and `MovieFinder` are switching to the new name as well. This canvas calls `commitSearch()` on it when a map result arrives, so that reference has to follow or the build breaks. I should search the rest of the project for any remaining `loginScreen` uses that still need a look.

Edge cases are mostly about not changing meaning by accident. The FIRE check must stay limited to key codes below KEY_NUM0, so that a numeric key mapped to FIRE on some handsets doesn't trigger a zoom refresh. I'm keeping the strict less-than. The zoom bounds stay as they are: `zoomIndex > 0` for LEFT and `< 15` for RIGHT. So do the `> 100000L` guard in `adjustScale` and the order of the checks in the handler, including the early return for BACK and CLEAR key names. The pan routine's final branch must still return when the action isn't RIGHT.

For testing, the useful thing to pin down is that behaviour is unchanged. Simulating key presses on the canvas should still show the following:

- FIRE outside the numeric range exits zoom mode and requests a map with "Zooming...".
- LEFT and RIGHT in zoom mode move `zoomIndex` within its bounds and change the scale in the right direction.
- Star calls `exitToIconPage` and pound enters zoom mode.
- Arrow keys reach `mapclient`.

A paint check should confirm the map image is still drawn centred on the canvas. A map-result path test should confirm `commitSearch` is still invoked through the renamed owner field.